Comments around the page-description lookup keep referring to a variable called count184. The code actually sets and reads mainprog.sideError. A reader looking for count184 finds nothing, so these comments mislead anyone trying to follow when the default-record flag is 0 or 1. They should name the field the code really uses.

In this file, the case 0 branch sets mainprog.sideError to 0 before looking up the page. If pageName is blank, it falls back to "Default" and runs macro 80. Otherwise it reads I_SEITEN001 by name, and when okMap_getOk1() reports a miss it builds an error text and writes a default record. The comments on both paths describe the flag's value, but they call it count184, a name the surrounding statements never use. The same stale name shows up across many sibling programs with the same blank-title, failed-lookup and zero-page-size logic.

The fix is to rename count184 to sideError in these comments and leave the wording otherwise alone, because the described behaviour (0 on the blank path, 1 after a failed lookup) still holds. No code changes, so no test is needed. I should still grep the project for any remaining count184 references.